The "Mine" settings screen binding class no longer compiles against the rest of the module, so the screen cannot be built. It stores and reads the view model through a property that does not line up with the binding's backing field. Its LiveData types disagree with what MineViewModel exposes, and it calls MineItemView helpers that no longer exist under those names. The avatar-loading code also uses call names that do not match Glide's API. The binding needs to build again and behave as before: circle-cropped avatar with the old image kept while loading, a default picture on error, and fixed icons and labels.

Right now `setViewModel` assigns `this.viewModel` and then sets dirty bit 0x100. `executeBindings` copies `viewModel` into a local of the same name and walks the dirty masks, registering each LiveData slot. The field that `@Bindable` setters write is probably the protected `mViewModel` on the abstract binding base, so both places should use `mViewModel`. Then the setter and the read in `executeBindings` agree, and the local `val viewModel` no longer shadows the thing it reads. The `mboundView1/2/3` declarations sit awkwardly after the secondary constructor, so I'll move them up beside `mDirtyFlags`. That is only reordering.

The LiveData locals are typed `LiveData<Boolean>` and `LiveData<String>`, but MineViewModel's `isRtl`, `avatarUrl`, `isVip`, `isTranOs`, `isBrandSupported`, `isFeatureEnabled` and `userName` are nullable-element LiveData. I'll widen the locals to `LiveData<Boolean?>` and `LiveData<String?>` rather than change the view model, since other consumers probably rely on those types. That costs nothing: every value already goes through `ViewDataBinding.safeUnbox` or a null check before use, so a null still becomes false or an empty string as today. The login slot is different. The view model exposes it as `loading`, a `LiveData<Boolean>`, and I'll keep that local's type as it is. I still want to confirm that `loading` really carries the logged-in state. Slot 4 and the 0x390 / 0x8000 logic treat it as "is logged in", and the user name is only read and observed when that flag is true.

MineItemView's static adapters are now `bindLeftImgResDrawable` and `bindLeftText`, and the right-hand text is a Kotlin property. So the fixed block under 0x200 calls the renamed helpers, and the 0x348 block assigns `mSettingsItem.rightText`. I'm keeping the `rightString!!`, because the brand branch either sets it to "" or goes through the 0x20000 feature-enabled path. I'll renew that assumption only if those branches change.

The avatar code is the least readable part. Names like `c_2.b(...).d(view).k(...)`, `.t`, `.g`, `.H_3(r2.f_2.G(o_2()))` and `.L` are unclear and don't resolve against Glide's public API. From how they're used, they mean: request from the view, load the URL, placeholder from the current drawable, error drawable, circle-crop transform, into the view. I'll write that as `Glide.with(view).load(url ?: "")`, then `placeholder(currentDrawable)`, `error(R.drawable.mine_pic_profile)`, `apply(RequestOptions.bitmapTransform(CircleCrop()))` and `into(view)`, importing `CircleCrop` and `RequestOptions`. Using `with(view)` instead of the context ties the request to the lifecycle of the fragment or activity holding the view, which fits a binding.

The recycled-bitmap branch has to stay distinct. If the current drawable is a `BitmapDrawable` with a recycled bitmap, it can't serve as the placeholder, so that path logs and skips `placeholder`. A null URL still becomes an empty string, so Glide shows the error image rather than leaving the old avatar up forever. The RTL `scaleX` update stays behind the API 11 check. Other files probably call MineItemView's adapters by the old names too, and need a look.

For tests, I want a binding test that calls `setViewModel` and then `executeBindings`, and checks that the view model's LiveData gets observers. Changing `isFeatureEnabled` with brand support off should leave the settings right text empty. `userName` should only be shown and observed once the login flag is true. For the avatar, a recycled-bitmap drawable must load without a placeholder, and a normal drawable must be passed as the placeholder with the circle crop applied.